The menu editing dialog has several bugs. A key event dispatcher registered in the constructor stays registered after setup. The export flag gets overwritten by later edits: if an earlier edit set it, a later edit that changes nothing resets it and the earlier change is no longer exported. Undoing an icon change on an action-backed menu item does not restore the icon properly. The dialog should clean up after itself, keep the export flag set once any real change happens, and undo icons correctly.

In the constructor, a KeyEventDispatcher `ked` is added to the current KeyboardFocusManager before setupUI runs. Nothing removes it, so it keeps intercepting keys for the whole application after the dialog is built. The dispatcher is probably only needed while setupUI runs, so I remove it right after setupUI returns. What ked does during setup still needs a look, to be sure nothing later depends on it.

The export flag has a related problem. In the method that compares oldValue and newValue, and in the listener-storing method that records popupInvoker data, `shouldExport` is assigned fresh each time. A later no-op edit can therefore clear a flag an earlier edit set, and the real modification would never be exported. The fix is to OR each check with the current value, so the flag stays set once any change happens. The later checks already run only while `!shouldExport`, so once the flag is true they are simply skipped. I also update the comment to say that an already-set flag persists.

In undoIcons, calling setIcon directly on a menu item that has an Action does not stick. The item's icon is probably tied to the action's SMALL_ICON, so an update to the action can replace the restored icon. When getAction() is non-null, I put the icon into the action with putValue(Action.SMALL_ICON, …). Otherwise I keep calling setIcon. The other icon slots stay as they are.

Tests should pin down three things. After the dialog is constructed, the dispatcher is no longer registered. A real change followed by a no-op edit still reports shouldExport(). Undoing an icon change on an action-backed item restores the action's SMALL_ICON.